When the asset file handle generator checks whether an asset exists, it opens the asset and never closes the resulting stream. Every existence check leaks an open stream. The check should release whatever it opens and still return the handle or null as it does today.

Right now the method builds a FileHandle for the relative name. Assets can only be probed by opening them, so it calls fileHandle.open() and compares the result to null in a single expression. If the open succeeds, the InputStream is dropped without being closed. That holds a file descriptor, or at least an asset stream, until garbage collection, and repeated lookups could exhaust resources.

I'll keep the stream in a local. When it is null I return null as before. Otherwise I close it with StreamUtils.closeQuietly from coreutils and return the handle. Closing quietly suits this spot because the check only cares whether the open worked. A failure on close shouldn't turn an existing asset into a missing one or throw out of the lookup. A try-with-resources block would force handling an IOException from close, which adds noise for no gain. A test should confirm that the stream from open is closed for an existing asset and that a missing asset still yields null.